The quests file model has the unclear name `ArrayA`. It appears in the repository interface, its implementation and tests, so readers can't tell what it holds. Give it a name that says it is the list of quests downloaded by the splash, with no change in behaviour.

`IRemoteRepository.setQuestLoader` takes an `ArrayA`, and `RemoteRepository` keeps it in the lateinit `questsLoader`. The class is a thin wrapper around `bonusElements: List<BonusElement>`, and its doc comment already calls it the quests file. The name `ArrayA` says nothing of that. I'll rename it to `QuestList`, which matches what it holds. I'm not swapping it for a bare `List<BonusElement>`, because `AppLauncher` parses `quests.json` with Gson into the class directly. The wrapper's field name `bonusElements` has to stay so the JSON still maps.

The rename reaches the interface signature and its import, the field and override in `RemoteRepository`, and the imports and call sites in `RemoteRepositoryTest` and `AppLauncher`. Anything else that imports `ArrayA` probably needs a look too. No logic changes. The existing `getTasks` test, which builds a list with quests "a" and "b", should pass unchanged once it uses `QuestList`, and that shows behaviour is the same.